The YModem and ZModem receive paths each read a file name and size from the incoming header with their own nearly identical code. They disagree when the sender gives no size. YModem then places no limit on the data. ZModem sets the remaining count to zero, so a ZModem transfer without a size probably saves an empty or truncated file. Both protocols should read "name, NUL, decimal size" the same way. A missing size should mean no limit in both, and the received file should land in the chosen folder.

Today the YModem block-0 check validates the header, then walks p from index 3 up to 3 + size to find the NUL-terminated name. It parses the digits that follow into remainData, or Integer.MAX_VALUE when there are none, and builds receiveFile from selectedFile and the base name. zmParseFileInfo does the same walk over dataBuffer[0..count). The only difference is the fallback, which is 0. That is the real defect. A zero remaining count probably stops the ZModem writer from storing anything, while YModem in the same situation accepts the whole stream.

I'll move the parsing into one method that takes a byte array and a half-open range [start, end). The YModem check calls it with 3 and 3 + size, and zmParseFileInfo calls it with 0 and count. The YModem validation of the block number, complement, CRC and non-empty name stays where it is and still runs before parsing. I'm choosing a shared helper over just changing the ZModem constant so the two copies can't drift apart again. Taking the base name through new File(name).getName() keeps a sender-supplied path from escaping the chosen folder, and both protocols keep that.

Edge cases are a name that fills the range with no NUL, where i reaches end and the digit scan finds nothing, and a size followed by a space and more fields, which the digit loop stops at. Tests should confirm that YModem and ZModem transfers from sb and sz still land byte-for-byte in the chosen folder. Ideally there is also a ZModem header without a size. The test harness's "Log → protocol → folder → Select" steps can become one shared helper for both protocol tests.